EmptyContinuation still implements the old Resumable interface and exposes getContext() returning ExecutionContext. The rest of the coroutine code now uses a single Continuation contract with context() returning CoroutineContextHolder. The sentinel needs to fit that contract so callers can pass COMPLETED and UNDEFINED wherever a continuation is expected.

Right now EmptyContinuation implements Resumable, overrides getContext() returning ExecutionContext, and overrides resumeWith(Object). Kind 0 (COMPLETED) throws IllegalStateException with "This continuation is already complete" from the context accessor. Kind 1 (UNDEFINED) is documented to return EmptyContext and ignore results. Elsewhere the scattered handle types are being folded into Continuation and CoroutineContextHolder. DispatchedContinuation now implements Continuation with context() returning CoroutineContextHolder, and Resolver2.resolve now takes a Continuation. The sentinels no longer type-check where they are probably passed.

I'll switch the implemented interface to Continuation and rename the accessor to context() with the new return type. I'll keep the per-kind switch bodies so COMPLETED still throws and UNDEFINED keeps its behavior. EmptyContext probably needs a look to confirm it is a CoroutineContextHolder. Other Resumable or getContext() callers need updating too. A test should check that COMPLETED.context() throws and that UNDEFINED.resumeWith ignores its argument.